The classes around the video player view don't build cleanly. They reach into the view's state through accessor calls that don't line up with what the view exposes. In one place a counter is incremented by assigning to a getter's result, which is not valid Java, so the ten-second "playback never started" timeout can't work as written.

I want the seek bar listener and the other helpers (playback controller, view task, dialog and sensor listeners, banner pager callback) to read and write the view's state directly and consistently. Seek, completion and timeout behaviour should stay exactly as they are.

The seek bar listener works on a SyroTroVideoViewKt in three branches. While the user drags, it turns progress into a seek position using the playback controller's durationMs and moves only the time labels. On start of tracking, it sets the seeking flag, syncs the play button and removes the pending system UI hide. On release, it seeks the MediaPlayer if the position is between 0 and the player's own duration. It always stores a non-negative position in seekPositionMs so the next onPrepared starts there. Then it clears the seeking flag, and if the position is at or below durationMs it clears the completed state, hides replay and calls play when paused. Every step that touches the player or controller goes through getVideoPlayer() and getController().

The clearest sign of the problem is in the view task. There, `videoView.getTimestamp() += 1000L` tries to assign to a method result, so the timeout counter can't advance. That needs a real field, `timestamp`. Once the view's state is treated as plain fields there, the same has to hold for every caller. A mix of getter calls and field reads across these helpers would probably break the build wherever the accessors aren't actually declared. So I'm switching to direct access to videoPlayer, controller, broadcast, portrait, pendingHide, timestamp, networkChecked, accelValues, magneticValues, gravityHistory, rotationHistory, lastAngle and useInfiniteScroll on the banner pager data.

The other option the code suggests is adding getters and setters for everything. That still leaves the timestamp increment needing either a field or an awkward read-modify-write through two calls. These helpers already reach raw fields like systemUiHideRunnable, videoType, handler and playbackStarted, and the controller's binding and the player's mediaPlayer. Plain field access matches what's there.

I'm leaving setMIsSeeking and setMIsCompleted as setter calls, and SyroTroVideoViewKt.play and smoothAngle as static helpers. I'd still look at whether those setters do more than assign, since the seeking flag is what keeps run() from overwriting the bar mid-drag. I also need to check that none of the getters I'm bypassing did lazy creation or null defaulting. The seek code dereferences videoPlayer and controller without null checks, so if a getter used to build the player on first use, a direct read could now hit null. The mediaPlayer null checks around getDuration and seekTo stay as they are.

Edge cases in the logic stay unchanged and should stay that way. Progress of 0 gives seek position 0. A missing MediaPlayer counts as duration 0, so no seek happens, but seekPositionMs is still saved. The completed-state reset uses durationMs, not the MediaPlayer's duration, so the two checks can disagree. In the view task the timeout check comes before the increment, so the limit of 10000 is reached on the eleventh run. The pending hide only reposts when both pendingHide and handler are set. The other files need the same substitutions, and further callers probably do too, so I'll search the project for any remaining accessor calls on the view.

Tests should pin down a few things. A release within the player's duration calls seekTo and stores seekPositionMs. A release with no MediaPlayer stores the position but doesn't seek. Releasing at or before durationMs clears completed, hides replay and resumes a paused player. In the view task, timestamp grows by 1000 per run, and once it reaches 10000 without playbackStarted, stopPlayback runs and the error is shown. For the sensor listener, orientation is only computed after both an accelerometer and a magnetic event have arrived.